Leads stored for offline use lose two things the dealer relies on: whether a buyer is an outstation buyer, and the lead's Hot/Warm/Cold rating. Lists built from the offline store therefore cannot show, sort or filter on either. The offline leads table should keep both values for every synced lead, and existing installs should end up with them too.

Right now the leads table in LeadsOfflineDB keeps one row per lead and dealer. The row holds the fields that lists sort and filter on, such as lead_status, leadType and localityName, plus the whole lead as jsonFormat. The outstation flag and the rating are only inside the JSON, so nothing can query on them. I'll add is_outstation and leadRating as TEXT columns next to localityName. The sync adapter fills them from getIs_outstation() and getRating(). TEXT fits because the values arrive as strings: "1" for outstation, and Hot/Warm/Cold for the rating. I'll note that in the class comment.

Existing databases have the old schema, so DB_VERSION goes from 9 to 10. I still need to check how onUpgrade handles the jump. If it drops and recreates the tables, offline edits in tableOfflineUpdate that have not been sent could be lost. If it uses ALTER TABLE, the existing rows keep null in the new columns until the next sync. The provider and list queries that use these columns probably need updating too. A test should confirm that a synced lead stores both values, and that upgrading from version 9 gives a table with the new columns.